Switch the view bindings and adapters from the separate `res.IdRes` and `res.LayoutIds` holders to the app's generated `com.MelnoVel.app.R` class. Then view ids and layout ids come from one source that stays in step with the resources. Lookups must keep their current behaviour.

Today HeaderBinding gets its three child ids (header_icon, header_list_view, header_title_text) from `res.IdRes`. It looks each one up with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Other classes do the same through `res.IdRes`, `res.LayoutIds`, or, in EggGiftAdapter, `eggres`. Those are hand-kept holders separate from the resource compiler's output. If a value drifts from the real resource, lookups quietly return null or inflate the wrong layout.

I am changing the import to `com.MelnoVel.app.R` and the references to R.id, and to R.layout where a layout is inflated. The lookup order and the `missingId` flow stay as they are. The other bindings and adapters need the same swap.

One edge case: header_icon is also used by ScrollBinding's avatarImage. Sharing the id is fine as long as R defines it once.

Items to check:
- Whether R has every name used, including camelCase ones like itemEggGift and userEntry.
- Whether anything else still imports the old holders.

A binding test should inflate the header layout and show that bind finds all three views.